In the circle list adapter, the clickable span that makes a post's "#category#" tag tappable is held in a local with the opaque name `o1`. The name says nothing about its purpose, which makes the item-binding code harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

When a circle item is bound, the adapter builds a SpannableString of the form "#category# title". It creates an anonymous ClickableSpan whose onClick leaves selected only the type that matches the tapped tag, mirroring the header's type grid. It then attaches that span from index 0 to one past the closing '#', found through indexOf("# ") + 1, with SPAN_INCLUSIVE_INCLUSIVE. The span lives in a local called `o1`. The name is unclear and gives no hint that this is the tag's click target. It sits beside code that later colours the search hint, so a reader has to trace the span to understand it.

I'll rename it to `tagSpan` in its declaration and in the setSpan call. That is its only use in this block, so nothing else needs touching. The span bounds, flags and click logic stay exactly as they are. This is a pure rename, so no new test is needed. Tapping "#叉车#" should still select only that type.